Several test classes each start from a clean save by resetting Setting data and then switching music and sound off. PlatformUtilTest and SettingTest each have their own private copy of this, and MenuScreenTest spells it out inline. The copies can drift apart, and a new test has nothing shared to call. The tests should use one shared "fresh save" step.

PlatformUtilTest has a static fresh() that calls Setting.resetData(), then Setting.setMusicOn(false) and Setting.setSoundOn(false). SettingTest has an identical copy with a doc comment about matching the desktop. MenuScreenTest's open() does the same three calls inline. The sequence lives in three places. If one site later changes, for example by resetting another flag, the tests would start from different states. These tests already share GdxTest for startGame, run and tap, so the helper belongs there as a public static method next to startGame. It carries the existing doc comment and needs an import of Setting. I could have left fresh() in one test class and called it from the others, but a test class is the wrong owner for shared setup.

Every call site keeps its place, including the cleanup call at the end of a test and the reset in the middle of the limit-sale test before checkLimitSale. The helper does exactly what the copies did, so no test's behaviour should change. The calls still happen inside GdxTest.run, on the game thread. Separately in MenuScreenTest, I am importing Arrays and Collections instead of writing them fully qualified. Nothing new needs a test. The existing suites passing unchanged is the check that the shared step behaves the same.